The inventory-tick procedures, including tetrominioGamerItemInInventoryTick, name their dependency map parameter `$_dependencies`. That dollar-prefixed name is unusual for Java and reads oddly. The parameter should get a plain, conventional name across these procedures so they are easier to read and stay consistent. Behaviour must not change.

Today executeProcedure takes a HashMap<String, Object> called `$_dependencies`. It reads the "entity" key from it twice: once for the null check, which prints "Failed to load dependency entity for procedure tetrominioGamerItemInInventoryTick!" and returns, and once for the cast to Entity. The dollar sign is legal in a Java identifier, but style guides discourage it. It also makes the code look different from ordinary hand-written Java. Renaming it to `dependencies` is a purely local change. The parameter is positional, so callers that pass the map are unaffected. I still need to check that nothing else in the file refers to the old name.

I'll apply the same rename to the other inventory-tick procedures: fortniter1 (both ticks), fortniter2, theComputerExploder, speedrunner3, festiveGamer and noscoper. That keeps them all uniform. No logic, effect amplifiers or error messages change. The existing behaviour is enough to confirm it: a missing entity still logs and returns, and a valid entity that meets the inventory conditions still gets the effect and the advancement.